The helper in Ninja that shows a toast is spelled `showToust`, and a few other names across the game screens are misspelled as well, such as `katnatime`, `katanetimerect`, `setfirpowererange` and `seticeebar`. These typos make the code harder to search and read. The wanted outcome is that the names are spelled correctly everywhere they are declared and used, with no change in behaviour.

In SelectLevel, each level rectangle that is tapped before the previous level is cleared calls `Ninja.showToust("!!!! clear previous level")`. The static method in Ninja posts a Runnable to `gameview` so the toast runs on the UI thread. The only problem is the name. I'm renaming it to `showToast` and leaving the message text and the posting logic exactly as they are. A deprecated alias would be overkill, because every caller is inside this project and Java will refuse to compile if I miss one.

The same cleanup reaches other files. SelectWorld has three call sites, and Upgrades has its own toast calls plus the misspelled fields (`katnatime`, `katanetimerect`, `katanedemagerect`) and the GamePref accessors (`setfirpowererange`, `getfirepowerranage`, `seticeebar`). Those GamePref methods have to be renamed in the same pass, and I still need to check whether their names feed the preference keys, so stored values keep loading. A plain search for "Toust" should confirm nothing is left. There is no logic to unit test. A successful build, plus one tap on a locked level to see the toast, covers it.